Reading and writing the client and service PIDs in the shared memory header can fail with a NullPointerException because the scratch buffer they use may never be set up before first use. Separately, the general data read fetches bytes from the wrong place: the source and destination offsets are swapped, so callers get the wrong region of shared memory or land it at the wrong spot in their array. Both PID exchange and data reads should work reliably from the first call.

The four PID methods, getClientPID2, getServicePID2, writeClientPID2 and writeServicePID2, all start with pidBuffer.clear() and then use pidBuffer.array() or asIntBuffer() with slotSize bytes. The field is only declared, and nothing I can rely on guarantees it is allocated before these run, so the first call can throw. slotSize is a protected static that is probably set during setup, so allocating in a field initializer or the constructor could run before slotSize is known.

I'll add a private accessor that allocates a ByteBuffer of slotSize when the field is null or its capacity is smaller than slotSize, and returns it. Each PID method calls it in place of the bare clear(). The following lines in each method can keep using the field, because the accessor has already filled it in. The capacity check matters because readBytes copies slotSize bytes into the backing array, which must be at least that long. It also covers slotSize changing after the first allocation. A larger leftover buffer is fine, since only slotSize bytes are copied.

The data read passes dstOffset where MemoryFile.readBytes expects the source offset, and srcOffset + dataOffset where it expects the destination. I'll swap them so the read comes from srcOffset + dataOffset in shared memory into buffer at dstOffset. Tests should check that a PID round-trips through write and get on a fresh instance without an exception. They should also check that a read with non-zero, different srcOffset and dstOffset returns the expected bytes at the expected array positions.